When the widget refresh coroutine reports an error, either a bad response code or a caught failure, it does not properly suspend while the error callback runs. The refresh can then continue or finish as if the callback had completed. When the callback suspends, the refresh should wait for it before finishing.

In the state machine of WidgetRefreshCoroutine there are two error paths. The bad-response-code path builds "Bad response code: " plus the code and sets label to 2. The failure path uses failure.toString() and sets label to 3. Both call onError.invoke(message, this), throw away its return value, and then compare `unit` against `suspended`. Since `unit` is not what the call returned, that comparison probably never matches the suspension marker. So when onError actually suspends, the coroutine goes on to return@finished, or falls through, instead of returning `suspended`. The callback then resumes into a continuation whose label has already moved on.

The fix is to compare the result of onError.invoke itself with `suspended` and return `suspended` when they match. This is the same check the suspend-call convention expects. I am keeping the label assignments before the call so that resumption still lands in state 2 or 3. When onError completes without suspending, control flow stays as it is.

A test should use an onError that really suspends and check two things:
- the refresh does not complete until that callback resumes;
- when the callback resumes, it continues from the correct label on both error paths.